The helpers that return the package names of installed apps have misleading names: getItemList on the activity base class and getCacheList on the fragment base class. Both should carry one clear, shared name so that screens refreshing install state read plainly and consistently.

The activity in this file calls getItemList() twice. It calls it once when it builds the MoreGameAdapter and again in onResume, and in both places it feeds the result to adapter.updateAllPackageNames. In CommonBaseActivity, getItemList() only returns ApkUtils.getInstalledPackages(this). BaseFragment has a twin, getCacheList(), which does the same thing with getActivity(). Neither name says what comes back. "Cache" even suggests stale data, when each call actually queries the installed apps fresh. I'll rename both methods to getInstalledPackages so they match the ApkUtils method they wrap, and give activities and fragments one vocabulary. I won't add a separate alias and leave the old names, because that keeps the confusion alive.

Because this is a rename, every caller has to change along with it. That means this activity, AppMoreRecommendGameActivity, HomeFragment and FindFragment. Other subclasses probably call these helpers too, so I'll search the project for any remaining uses of getItemList or getCacheList. Behaviour doesn't change, and a successful compile is the main check.